The search bar in the bottom sheet fails to compile. The binding it reads the search input from no longer exposes that field under the old name. Opening the search bar needs to focus the input field again. Clearing the bar also needs to keep working.

When the header asks for search, SearchBarCallback makes the AppBarSearch inside bottomSheetFullOneLineBinding visible. It then looks up its input through appBarSearch.binding.searchInput, makes that view focusable and requests focus. There are two such branches, and each has its own binding and activity lookup. The AppBarSearch binding now names the input appbarSearchInputSearch, probably because the layout id changed. So searchInput no longer resolves, and both branches have to follow the new name.

I keep the rest as it is: setFocusable(true) still comes before requestFocus(), because requestFocus does nothing on a view that cannot take focus. SearchBarController reads the same field when it clears the text, so it needs the same rename there. It also moves to reading binding directly instead of getBinding(). Any other user of the old field name still needs a look. A test should pin down that opening search in either branch leaves appbarSearchInputSearch focused. It should also check that hiding the bar clears its text.